The image interceptor and the token authenticator block on coroutine work through an opaque helper, `YD`, whose meaning is unclear from the call sites. Both should call the standard kotlinx blocking entry point directly. Readers should see plainly that the OkHttp thread waits for the token, with behaviour unchanged.

Right now `AuthenticatedImageInterceptor2.intercept` gets its access token by calling `YD.a(EmptyCoroutineContext, AccessTokenSuspend())`. From the arguments, a context and a suspend block, this is probably a blocking bridge, but the name says nothing. `TokenAuthenticator` has the same problem with `YD.b { ... }` around its lock/refresh/unlock sequence. OkHttp's `Interceptor` and `Authenticator` callbacks are synchronous, so blocking the calling thread is correct here. The only issue is readability.

I'll import `kotlinx.coroutines.runBlocking` and call it with the same `EmptyCoroutineContext` and `AccessTokenSuspend()` block. The null-or-blank check and the `header()` replacement stay as they are. In the authenticator, `runBlocking` wraps the existing block, and its finally-based unlock stays intact. I still need to check that `AccessTokenSuspend` fits the shape `runBlocking` expects for its block, and whether `YD` is still used anywhere else before dropping it. A test should pin down two things: a non-blank token sets Authorization, and a null or blank token sends the request unchanged.